The presenters contain a lot of inline comments that only repeat what the next line already says. Examples are "the request type is recorded first" and "the progress bar is hidden before branching". Several variable names also mislead. A string that holds a serialised list of trains is called stationList or stationsList, and a private method named getTrainResponse actually parses a list and returns nothing. Tidy these presenters so the names match what they hold and only comments that add something remain. No behaviour should change.

In FareFragmentPresenter, onSuccess hides the progress bar. When the response is non-null and its result list is non-empty, it converts the trains into a string called stationList and passes that to launchFareSelectionFragment. Otherwise it calls showError. The interface parameter is also named stationList, even though the value is a list of trains. initiateTrainsBetweenStationsCommand and the constructor are wrapped in comments that restate their own statements. The javadoc link on the station-code helper spells out a fully qualified reference to its own class when the simple class name is enough. The same patterns appear in TrainsBetweenFragmentPresenter, LiveStatusTrainListPresenter and FareSelectionFragmentPresenter. In LiveStatusTrainListPresenter, getTrainResponse is a void method that fills trainList, so its name reads like a getter.

I'm choosing renames and comment removal over adding more documentation, because the misleading names are what cause the confusion. stationList becomes trainsList in both onSuccess methods and in the FareFragmentPresenter interface method. stationsList becomes trainsList in setTrainsResponseInPreferences, including its @param tag. getTrainResponse becomes parseTrainList. I'm keeping the comments that explain something not obvious, such as the "@@" split ordering and the empty-list guarantee. The one-line loop body in the saved-trains method does the same split and add as before.

Renaming the interface parameter does not break implementers, because Java does not require parameter names to match. Still, the fragments that implement FarePresenterInterface probably deserve a matching rename for consistency, and I need to check them. parseTrainList is private, so no callers outside its class need updating. Since nothing functional changes, the existing tests for these presenters should keep passing unchanged. Useful tests would pin down that onSuccess still hides the progress bar and shows an error for a null or empty response.